Trusting a server's SSH identity works differently depending on where the prompt appears. During pair work, a pin for a node that is itself a saved server is not written to storage, so the prompt can come back later. The general failure path always saves, even for a node that belongs to nothing saved. Both places should follow one rule: save the pin only when the node is a saved server or part of a saved pair.

Right now there are two copies of the same review-then-pin flow. `handled` in Screens sets `fingerprint` from the `Ssh.HostTrust`, always calls `persist`, and on success leaves the current screen and shows again. PairScreens has its own private `verify`, which persists only when `PairNodes.owner(a.gateways, pinned)` finds an owning pair. So each copy misses a case. The pair path never saves a node that sits directly in `a.gateways`. The general path writes storage even for an unsaved draft node, and if that write fails it never continues.

I will move one `verify(node, issue, again)` into the base Screens, taking the node and issue directly so it works with both `Ssh.HostTrust` and `PairController.TrustNeeded`. Its rule: if the node is not in `a.gateways` and has no owning pair, run `again` straight away; otherwise run it only if `persist` succeeds. I have to be careful with precedence here, because `&&` binds tighter than `||`. `handled` then calls it with a leave-and-show callback, and PairScreens passes `trust.get().node` and `.issue` and drops its private copy. Tests should check four cases: a saved server's pin is persisted, a saved pair's node is persisted, an unsaved node continues without persisting, and a failed persist does not run `again`.